The parameter-list builder leaks resources while it sets up the SSL connection and keystore. The initial LDAP context used to look up the user's DN is never closed. The certificate file stream stays open after it is read. The keystore output stream is never closed. If writing the keystore fails partway, a truncated keystore file is left on disk. We want every one of these handles released on both success and failure paths. A failed keystore write should not leave a half-written file behind.

Right now the code builds an InitialLdapContext, looks up the userDN through it, and keeps only the looked-up context as ldapctx. The initial context is dropped without a close. The comment says the looked-up context is what the secret store reads through, so I can close the initial one as soon as the lookup returns. I'll wrap the lookup in try/finally so the close also happens if the lookup throws.

In the certificate import, a FileInputStream is opened inside a try, wrapped in a DataInputStream, read into a buffer sized by available(), and never closed. I'll declare fis before the try so a finally block can close it, ignoring any close exception. Closing the underlying stream is enough; the data has already been copied into a buffer for the ByteArrayInputStream. The early return false in the catch still runs the finally. I'm leaving the available()-sized read as it is.

The keystore write opens a FileOutputStream to sys:/ichain/oac/ichain.keystore and calls ks.store without closing. On success I want an explicit fos.close() inside the try, so that a flush failure during close becomes an IOException and reaches the existing catch that logs "Error writing to the Keystore File". I'll use a stored flag. If store or close throws, the finally closes the stream quietly and deletes the file, so no partial keystore survives. File has to be importable; that still needs a check. Tests should confirm three things: a store failure leaves no keystore file, a missing certificate file still returns false, and a normal run produces a loadable keystore.